The order details screen has three problems. When an order has no discounted total, the screen shows a discount line equal to the delivery price, even though nothing was discounted. While the screen polls an active order, status changes are written to the screen state from a background thread, which can cause erratic UI updates or crashes. The proposed repeat-order time slot is placed 25 hours ahead, so late in the evening it lands two days out instead of tomorrow. The discount line should show only a real discount, status updates should reach the UI reliably, and the slot should fall on the next day.

The discount is computed as `order.amount` plus the delivery price, minus `amountWithDiscount`. When `amountWithDiscount` is null, the fallback is `order.amount` alone. The delivery price is left over, so an undiscounted order with delivery 200 shows a 200 discount. The fallback should be the full undiscounted total, `order.amount` plus the delivery price with null treated as 0. A missing discounted total then gives zero, and the existing rule that zero or less means no discount line hides it. I keep the null-coalescing on `deliveryPrice` on both sides so the result is symmetric.

The polling path reads the active order, or fetches details through `orderService.getOrderDetails`. It then either assigns `state` directly or calls `checkOrdersStatuses`, which probably updates `state` too. This loop probably runs on a background dispatcher, because it does network calls inside `runCatching` with delays. Writing observable UI state from there is the problem. Switching the whole coroutine to Main would put the network call on the main thread. So I wrap only the state writes in `withContext(Dispatchers.Main)`: the direct `state.copy` in the active-order branch, and the `checkOrdersStatuses` call after the fetch. The fetch itself stays where it is. The existing check that `fulfillmentStatus` actually changed still runs before the switch, so unchanged ticks in the active-order branch don't hop threads. I need to confirm that `withContext` and `Dispatchers` are imported. If `checkOrdersStatuses` also gets called from elsewhere, those calls need a look too.

The repeat-slot calendar in the Europe/Moscow zone currently adds 25 hours to now, then overwrites the hour and minute from the order. After 23:00 Moscow time, adding 25 hours crosses two midnights, so the slot lands the day after tomorrow. Adding one `DAY_OF_YEAR` moves the date forward exactly one calendar day, whatever the current hour. Setting the hour and minute afterwards then gives the intended next-day slot. I update the comment to match.

Tests should pin three things down. A null `amountWithDiscount` with a non-zero delivery price yields no discount line, and the documented 1000/200/1100 case still gives 100. A clock fixed at, say, 23:30 Moscow time gives a slot dated the next day, with the order's rounded time. Status updates from the polling loop are applied on the main dispatcher, which I can check with a test dispatcher setup.